The bookshelf filter binding and several other view lookups still take some view IDs from the `com.netgalley.shelf` R class, while the rest come from `com.lanredor.android.R`. Because `findViewById` only compares integers, any mismatch makes a lookup return null and breaks binding or popup setup. All of these IDs should come from the app's own resource class.

Right now `BookshelfFilterBinding` resolves `cb_presentation` and the chip IDs through the imported `R`, but takes `display_group`, `sort_group` and `status_group` from `com.netgalley.shelf.R`. A comment explains the split and warns that each int must match an ID in the inflated layout. That split is fragile. If the other R class assigns different values, `findViewById` returns null, and the `missingId` block breaks out and reports a missing view even though the layout has it. I will point the three group lookups at `com.lanredor.android.R`. I considered keeping the split and just documenting it better, but that leaves the mismatch risk in place. Once every ID comes from one class, the explanatory comment no longer describes anything real, so I will delete it.

The same mixed references appear in `BottomSheetBookshelfBinding`, the popup setup in `BookshelfPublicationsFragment`, `NavigationAdapter`, `MetadataAdapter`, `BookBlockAdapter` and `AudiobookPlayBinding`'s import, so those get the same switch. The lookup order and the `missingId` reporting stay as they are. A test should inflate `bookshelf_filter` and check that `bind` succeeds and returns non-null `displayGroup`, `sortGroup` and `statusGroup`.